The composable lambdas in this screen and its neighbours decide whether to run their body through two composer calls, K and N. Neither name says what it does: whether the body runs or is skipped, and that skipping means jumping to the end of the current group. Readers have to lean on nearby comments to follow every recomposition branch. I want these calls to read by intent throughout the UI code, with the skip/run decision and the skip action named plainly. Call sites should read naturally, and no lambda should run or skip in a different case than it does today.

Every composable body here follows the same pattern. It takes the changed flags, calls composer.K with the low bit (changed and 1) first and a boolean second, runs the content when that returns true, and otherwise calls composer.N. In this file that covers kind 2, kind 6 (the column holding the nav host), kind 7 (the click action) and the list-state lambda, and all of them test changed and 3 against 2. The comments already give the low bit and the mask result for changed = 2 and changed = 3, but the method names carry none of that meaning. That is the problem I want to fix.

I'll rename K to shouldExecute and N to skipToGroupEnd. I'll also put the boolean first and the flags int second, so a call reads as "should execute if parameters changed, given these flags". That probably matches the runtime's own signature. I could keep K and add readable wrappers beside it, but then two spellings of the same check would sit side by side, and the renames are plain enough to apply everywhere at once. Swapping the argument order is the risky part. Both arguments are different types, an int and a boolean, so any call site I miss fails to compile instead of quietly passing the wrong value. That makes the swap safe to do across the board.

Each mask expression has to move over unchanged. This file uses changed and 3 != 2, written once with extra parentheses. Other lambdas use & 0x11 != 16 for scoped content, RecordScreen uses (i & 19) != 18, and ComposableSingletons passes $changed != 0, so there any zero value skips. I'll keep every one as it stands and only change where it sits in the argument list. I'll also leave the surrounding calls such as composer.p(false), composer.H() and composer.r() as they are. The composer class itself has to gain the new method names with the new parameter order, and I still need to check whether anything else calls K or N outside these lambdas.

A test should pin the skip decision. With changed = 2 the body must not run and skipToGroupEnd must be called. With changed = 3 the body must run. For the 0x11 mask, 16 should skip. For the mask of 19, 18 and 50 should skip while 20 runs. For the ComposableSingletons case, 0 should skip.